The binding implementations store their variables in fields whose names differ from one class to another: plain `adapter`/`data`/`vm` in some and `mdata` in another. They should follow one naming convention, `mAdapter`, `mData` and `mVm`, matching the `mDirtyFlags` style. Binding classes across the project then read the same way, and references from the generated base classes resolve consistently.

Right now `VipBinderBlockGiftBindingImpl.setAdapter` and `setData` assign to `this.adapter` and `this.data`. `executeBindings` reads from those same fields into locals also named `adapter` and `data`. Sibling implementations are inconsistent. `ToolsActivityToolsListBindingImpl`, `CourseFragmentDetailsBindingImpl` and `ArchivesActivityPickerBindingImpl` use bare `vm`/`adapter`, while `VipBinderBlockWallpaperChildBindingImpl` uses `mdata`. The fields themselves are probably declared in the abstract binding base classes, and those probably need renaming to `mAdapter`/`mData`/`mVm` in the same pass. I still need to check that.

I am renaming the fields, and `ArchivesActivityPickerBindingImpl` also switches from implementing `OnClickForwarder.Callback` to `OnClickForwarder.Callback2`. The local variables in `executeBindings` and in `_internalCallbackOnClick` keep their short names, so the binding logic and the dirty-flag bits stay untouched: `0x1L` for adapter and `0x2L` for data here. Any getters or other references in the unshown parts of these classes and their bases must move together, or compilation breaks. A test should pin down that setting an adapter and data still marks the right dirty bits and that `executeBindings` pushes the title and ad list into the views.